MediaPagingSource relies on helpers and imports with unclear short names such as e1.a_2.M, m0_2.b, a_2 and s_2.a. A reader cannot tell that the load runs on the IO dispatcher, what the fallback empty list is, or what the unmatched-branch throw means. The wanted result is the same paging behaviour written against the standard Kotlin and coroutines library entry points, so the source reads plainly and is easy to maintain.

Right now load hands a PagingLoadContinuation, the m0_2.b value and the continuation to e1.a_2.M. The other branch throws a bare a_2, and a null result from FilesQuery is swapped for s_2.a. From the shape, these are probably withContext on the IO dispatcher, NoWhenBranchMatchedException and an empty list. I plan to call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and to use CollectionsKt.emptyList(). I am not reordering the arguments of the existing helper or wrapping it, because the aim is that the code says what it does. One thing to watch: withContext takes the context first, and the old call passed the block first, so I have to reorder the arguments and not just rename them. The m0_2 mapping also needs care. The capture screen is switching m0_2.a to Dispatchers.getDefault(), so m0_2.b here should be IO. I will confirm that against the qe definitions before I trust it.

The paging logic is unchanged: the key calculation, the max(0, total - loadSize) clamp and the nextPosToLoad arithmetic stay as they are. Other files are moving to the same standard names in the same way, and I will check that nothing else in this file still uses the old imports. A test should pin down three things. Loads run off the main thread. A null query result gives an empty page with nextPosToLoad equal to loadKey. An unexpected LoadParams subtype throws NoWhenBranchMatchedException.